Picking an aspect mode in the video player (fit, fill, stretch, original size, or fit-to-container) does not reliably resize the picture. The size the player works out for each mode does not end up in the layout params that the video surface and the fullscreen/orientation toggle read, so the on-screen size can stay stale or be undone by the next toggle. The chosen mode should drive the surface's layout size consistently, whichever control triggers the resize, so users see the aspect ratio they asked for.

Today the resize routine in ResizeSurfaceView branches on the mode. In mode 0 with a video smaller than the screen, it uses the video height and the height times aspectRatio2. Mode 3 fills the screen and lets one side overflow. Mode 4 fits the parent ViewGroup's laid-out size. Any other mode either fits or, for mode 2, stretches to the full screen. Every branch writes its result into VideoPlayActivity.videoLayoutParams, and then it calls setSurfaceSize with that object's width and height and invalidates. The fullscreen/orientation click handler in VideoPlayActivity$26, though, reads and writes VideoPlayActivity.surfaceLayoutParams. So the two code paths that size the video do not share one set of layout params.

That split is probably the cause. If videoLayoutParams is not the object the surface is laid out with, the computed size only reaches the surface through the one setSurfaceSize call. When the toggle handler runs later, it pushes surfaceLayoutParams, which never received the mode's result, and the chosen aspect mode is lost. The handler also calls setVideoSize where the resize routine calls setSurfaceSize, so the two paths resize through different methods. I still need to check what setVideoSize does beyond that.

I want one source of truth, and surfaceLayoutParams is the natural choice: the toggle handler already uses it, and the new VideoPlayerTest imports it statically, which makes it the shared state. I will point every branch of the resize routine, and its setSurfaceSize call, at surfaceLayoutParams. In VideoPlayActivity$26 I will replace both setVideoSize calls with setSurfaceSize, so that every caller resizes the same way. The other option is to keep videoLayoutParams and copy it across to surfaceLayoutParams afterwards. That keeps two objects that can drift apart again, so I am not doing it. Before dropping videoLayoutParams, I need to search the project for any remaining readers or writers of it.

The sizing arithmetic itself stays the same, including the existing comment on mode 4. Before layout the parent is 0 by 0 and the ratio comes out NaN, so mode 4 still depends on running after layout. The note after setSurfaceSize also still holds: the buffer ends up at the video's native size while the layout params keep the computed size. So the thing to check is the layout params, not the buffer dimensions. The cases worth covering are a video smaller than the screen in mode 0, fill in both orientations of the ratio comparison, and stretch, where both sides equal the screen.

A test should select each aspect mode and then assert surfaceLayoutParams.width and height against hand-computed values, for example a 2.0 screen with a 1.5 video. That gives height times 1.5 by full height for fit, full width by width divided by 1.5 for fill, and the screen size for stretch. It should then fire the fullscreen toggle and check that the surface size still matches those values rather than reverting to an earlier size.